The project no longer compiles. HttpHelper is now used as a generic class, and its type parameter cannot be inferred from a constructor call that passes only a context, the disposable container and an optional flag. Its nested HttpHelperListener is now an interface, not a class. Every call site, including the three requests in HyAuctionPresenter, needs updating so the app builds again, while each request keeps working exactly as it does now.

In HyAuctionPresenter, loadAuction, getAuctioningData and getLikeData each build a helper with a bare HttpHelper(mContext, mCompositeDisposable). getAuctioningData passes false as a third argument. Nothing in those arguments ties down HttpHelper's type parameter, so Kotlin reports that it cannot infer it. The listeners in this file already use the interface form, HttpHelperListener<List<AuctioningBean>> with no constructor call, so here only the helper's type argument is missing. In other files the listeners are written as HttpHelper.HttpHelperListener<...>() and also need the parentheses dropped, because an interface has no constructor to call.

Some call sites already give a concrete type, such as HttpHelper<RegisterBean> or HttpHelper<String>, matching their listener. For the untyped sites I use HttpHelper<Any>. The listener carries its own bean type, and these sites probably never depended on the helper's parameter. Choosing Any keeps the change mechanical, with no chance of a type mismatch against the List<AuctioningBean> listeners. I leave the false argument, the loan_module from AppConfigUtils and the listener bodies untouched. A clean build is the main check. After that, a quick run of each auction screen should confirm that data still reaches the view.